The room event callbacks that the chat message adapter calls have names that do not match what they do. Tapping a user's name in a message calls onUserKicked, yet all it does is open that user's profile. The welcome button calls onUserNameChanged, which sends a welcome text. The collect prompt calls onMicToggled, which opens the go-on-mic dialog. Other callbacks have the same problem, such as onNotice, onCountdownTick, onUserUpdated, onRefresh and onLoadingChanged. Anyone reading the code is misled, and calling one of these by mistake is easy. The callbacks should be named for what they actually do, with no change in behaviour.

In the adapter, three clickable name spans call ChatRoomManager.getInstance().onUserKicked(getUserId()) when the id is positive: the winner's name, the sender name, and one more span. ChatRoomManager forwards that call to its callback. The presenter's onUserKicked only calls view.showUserProfile with the id, so nobody is kicked. The welcome button on the enter-room message calls onUserNameChanged with the user's id and nickname, and the presenter turns that into sendTextMessage("", nickname, uid). The collect prompt's tv_collect calls onMicToggled(true), which the presenter posts to the main thread to show the go-mic dialog. The class comment on CollectRoomToast also names onMicToggled. The behaviour is correct. Only the names are wrong, and even the parameter names are misleading: roomId and displayId are used where the value is really a user id.

The fix is a rename and nothing more. In the adapter I change the three name-span calls to showUserProfile, the welcome call to sendWelcome, and the collect call and its comment to showGoMicDialog. I am not adding a second method next to each old one, because that would keep the confusing names alive. I am also not rerouting the adapter straight to the view, because these calls go through ChatRoomManager and the presenter on purpose.

This method set is an interface. So RoomEventListener, the ChatRoomManager overrides with their forwarding calls, and ChatRoomPresenter all have to change together. The rest of the set gets renamed at the same time: onNotice becomes sendRoomText, onCountdownTick becomes openSendDialog, onUserUpdated becomes showGiftDialog, onRefresh becomes refreshUnreadCount (including onActivityResume and the system-message path), and onLoadingChanged becomes collectRoom. I also correct the parameter names. Any other class that implements RoomEventListener, and any caller in files I have not opened, will fail to compile until it is updated. I still need to search the project for them.

The edge cases must stay exactly as they are. The getUserId() > 0 guard remains. The welcome button still hides and sets hasClick. The collect button still sets hasClick and hides tvCollect. A test should confirm that tapping a name with a positive id reaches view.showUserProfile with that id, and that an id of zero or less does nothing. It should also confirm that the welcome button sends an empty text with the nickname and user id, and that collect passes true through to the go-mic dialog.